The splash screen's navigation flag is named isResumed, but it does not track whether the activity is resumed. The ad dismissal callback also sets it while the activity is paused. Anyone reading the flow, or confusing it with the activity's own resumed state, gets the wrong idea of when navigation happens. The flag should have a name that says what it means, whether leaving the splash is allowed, and its behaviour should stay exactly the same.

Today the boolean isResumed is cleared in onPause. In onResume it is checked first, and if it is already true, openMainScreen runs; then it is set to true. openMainScreen navigates to ZUIDaysActivity, or to LockActivity when a password is set, only if the flag is true. Otherwise it just sets the flag, so an ad dismissed while paused waits for the next onResume. The flag therefore means "a jump is allowed or pending", not "the activity is resumed". The name invites confusion with the framework's notion of resume state and makes openMainScreen's else branch read like a bug. I'm renaming it to canJump rather than splitting it into separate "resumed" and "pending" flags. The single flag already encodes the handshake correctly, and splitting it would change logic I don't need to touch.

The rename has to cover the field, onPause, onResume, openMainScreen, and the javadoc on the no-ad path that refers to the flag by name. The field is public, so any references elsewhere in the project still need a look, although probably there are none. Behaviour must not change. A test should check that the first onResume only arms the flag, that an ad dismissal while paused navigates on the next onResume, and that a dismissal while resumed navigates at once.